Callers across the SDK reach a whole family of same-named `ChatStore` helpers in different packages for unrelated jobs: feature-flag checks, application context, attachments, locale and UI rendering. This makes it hard to tell which one is meant. Consolidate the shared feature-state and context lookups in the event listener onto the single SDK helpers class and the app-context holder, with no change in behaviour.

The event listener imports `chats.ChatStore` and uses it for two unrelated things. It uses `getApplicationContext()` to gate `CoreTask` kind 1 and the `FeaturesRequestKey` branch. It uses `isFeatureEnabled("REPLIES")` to decide whether a cached-features event should clear replies. Other classes are moving their feature checks to `app.instabug.helpers.ChatStore.isFeatureEnabledState`, and the same logical helpers are spread across packages. So I repoint this file the same way. Feature state goes to the helpers class, and the context lookup goes to `AppContextHolder.getContext()`. Context is a separate concern from feature state, so I don't want to keep routing it through a chat-named helper.

The conditions themselves must keep their shape. The context is still null-checked before kind-1 `CoreTask` runs and before the `FeaturesRequestKey` branch reads `VP_CUSTOMIZATION`. Replies still clear on `UserClearKey` or on `FeaturesCacheKey` with REPLIES not enabled. I still need to check that `AppContextHolder` is populated at the same point as the old accessor. If it is set later, kind-1 tasks would be skipped longer than before. I also need to confirm that `isFeatureEnabledState` treats unknown or disabled features the way the old `isFeatureEnabled` did. A test should cover three cases. With a null context, kind 1 never runs. With a non-null context, it does. A cached-features event with REPLIES disabled clears replies, and with REPLIES enabled it does not.